Call sites for the shared confirm dialog and the title bar's back action have drifted apart. Each screen uses its own made-up named argument (onConfirm, confirm, confirmCallBack, positiveAction; onBackClick, back, backClick, leftClick), and this member list uses a showConfirmDialog extension. The screens need to call these helpers one consistent way, matching the helpers' real parameter names, so the modules build and stay consistent.

Today this activity imports showConfirmDialog from the utils package and calls it as an extension on mContext with onConfirm. It also passes onBackClick to titleLayout.bind. Other screens pass different names for the same two slots, so these call sites probably don't agree with the helpers' actual signatures. I'm settling on PopupHelper.showConfirmDialog(context, title, message, …, confirmListener = …), with cancelListener and confirmBtnText where needed, and on backBlock for the title bar's back action. I'm keeping named arguments rather than going positional because the optional parameters in between keep their defaults.

In this file the confirm body stays the same. It calls cancelFollowUser with item.userId ?: "" and then records helper.adapterPosition as followPosition. The import has to switch to PopupHelper. Every other caller needs the same renames, and I should check for any remaining users of the old extension before removing it. The build itself is the main check. A quick manual check should confirm that unfollowing still shows the dialog and that the back button still finishes the activity.